The video player controller builds its coroutine scope with a job from a helper that has an unclear name, `c_2.b()`. Readers cannot tell what kind of job it is. The scope's setup should state plainly that it uses a supervisor job on the default dispatcher, as other controllers are being made to do.

Today the VideoPlayerController constructor builds `scope` from `c_2.b().plus(Dispatchers.getDefault())`. The name `c_2.b()` says nothing about what job comes back. Another caller assigns the same call to a `CompletableJob` and is being moved to `SupervisorKt.SupervisorJob(null)`. So this is probably a supervisor job, where one failed child does not cancel its siblings. That matters here because the controller keeps a list of `futures` for its work. I want to call kotlinx's `SupervisorKt.SupervisorJob(null)` directly and drop the `tn.c_2` import. A plain `JobKt.Job(null)` is wrong for this class: it would let one failing task tear down the whole scope. Keeping the helper keeps the obscurity.

The dispatcher stays `Dispatchers.getDefault()`, and the track ids and futures list are untouched. Other users of `c_2` and the `JobFactory` variants need the same treatment. For each one I have to choose supervisor or plain job to match what the helper returned. A test should pin that an exception in one launched child leaves the scope's other children running.